On the reaction setting suggestion screen, every time the message text watcher is rebound, another listener is attached to the edit text while the earlier ones stay. Old watchers keep firing on each keystroke. Rebinding should leave only the current watcher attached, or none when it is null.

In executeBindings, when the dirty flags intersect 0x19, the binding calls editText.addTextChangedListener(messageTextWatcher) and does nothing else. EditText keeps every added watcher in a list, so each time the watcher variable changes and bindings run again, the previous watcher stays registered. It keeps receiving text changes and probably keeps its owner alive. Passing null is not handled as "clear" either; it just adds null.

I plan to keep the last applied watcher in a new private field on the binding. On rebind I remove that old one from editText, add the new one only if it is non-null, then store the new one as the old reference. removeTextChangedListener with a null or unknown watcher is probably a no-op, so the first bind needs no special case. A test should set one watcher, then a second, type text, and check that only the second fires. Setting null should leave no watcher firing.